The small callback wrapper that takes a host plus an integer action code is filed under app.core as UiCallback, though it really just dispatches an event action. Callers such as the connectivity receiver setup and the sticker save should use an event-oriented home and name, so the codebase reads consistently.

Right now AdActivity builds its ConnectivityReceiver with UiCallback(this, 5), and the edit flow in DataStoreTask passes UiCallback(this, 1) to stickerEditor.saveBitmap. Both treat the class the same way: a host object plus an integer code that is later routed back to the host. That is an event/action dispatcher more than a core UI helper. I'm moving it into app.event as ActionLambda. The alternative is a typealias that keeps the old name alive, but that leaves two names for one thing, so I'd rather update every call site in the same change.

The constructor shape stays (host, Int), so the codes 5 and 1 pass through untouched. Only imports and constructor names change. The rest of the receiver registration, including the TIRAMISU branch, stays as it is. I still need to grep for any remaining UiCallback references in other files. A test should check that code 5 still reaches the AdActivity connectivity handling and code 1 still reaches the EditActivity save completion.